The shared drawable helpers and the icon size spec have been reorganized: the colour-filter and overlay utilities now live under the app's own drawable package with new names, the size array on the spec has been renamed, and the shaped drawable class has a new name. The shaped icon still points at the old names, so it no longer builds against the rest of the app. It should be brought in line with the reorganized code while keeping exactly the same icon selection, tinting and overlay behaviour users see today.

Today ShapedIcon checks in its constructor that the size list on the spec has as many entries as the light and masked id arrays, and throws an IconException otherwise. When it builds a drawable, it walks the sizes and keeps the last non-zero id seen, stopping at the first size that is at least the requested one. It takes the secondary id from the same index. For colourized icons it mutates the drawable and applies the selected filter with alpha 153, or the normal filter with alpha 221. Otherwise it applies a tint filter when a tint colour or mode is set. An optional overlay drawable goes on top, and the result is wrapped in the shaped drawable with the inset and shape type. All of this leans on names that the rest of the codebase has moved away from.

The need is purely one of alignment. The spec field is now breakpoints rather than sizes. The tint helper is ColorMatrixUtils.createColorFilter in app.drawable. The overlay is a TextDrawable built by TextStyleFactory.buildTextSpec. The two IconSet filters are darkFilter and whiteFilter. The wrapper is ShapedDrawable. CompositeIcon, IconSetParser and ThemeListView are being moved to the same names, so I follow them instead of adding compatibility aliases under the old names. Aliases would leave two spellings for the same thing and invite drift. I map selected to darkFilter and normal to whiteFilter. I still need to confirm those are the same filters the old constants held, or colourized icons will change tone.

Edge cases stay as they are. The loop keeps its exact comparison and falls back to the largest non-zero variant when none is big enough. The secondary id is still read from the same index. The secondary arrays are still not length-checked, so I leave the comment saying they must be long enough. The exception text still reads "sizes length=" and "idsDark length="; I keep those strings so logs look the same. The parser fills the id arrays using the renamed spec field, so the lengths should keep agreeing with what the constructor checks.

A test should pin down which id is picked for a request between two breakpoints, above all of them, and when some slots are zero. It should also check that a length mismatch still throws with the same message. Beyond that, it should confirm that colourized selected and unselected drawables get the expected filters and alphas, and that an overlay spec still produces an overlay layer.